Two things misbehave in the news list. First, images in rows. When a row's image view is reused for another item, it keeps showing the previous picture until the new one arrives. A slow download started for the old item can also finish last and replace the right picture with the wrong one. The image-loaded listener also fires again on every redraw, not once per load.

Second, choosing "all" news in the count setting only shows as many items as existed at that moment. When more news arrive later, the extra items are cut off, and the setting no longer shows "all" as selected.

Both should behave as a user expects.

In cImageView, setImageURLs only stores the urls and starts a new thread. It does not clear newImage, draworiginal or the drawable, so a reused view keeps its old picture. Every download thread writes its result into the view, whichever finishes last, so an older, slower request can win. In the draw path, the listener is called while newImage is set, and newImage is never reset, so each later draw reports the same load again. My fix is to make thread volatile and let each run check, after its download finishes, whether it is still the current thread. If it is not, it returns without touching the view, and it skips the error callback and the draworiginal fallback. I prefer this to interrupting the old thread, because a blocked URL read does not reliably respond to an interrupt. setImageURLs also clears the stale image and the fallback flag, and newImage is reset to null once it has been shown. While in this code I will close the download stream with try-with-resources, and do the same for the feed stream in FeedParser.

For the count setting, case 3 stores messages.size(), which fixes the limit at the current count. Using Integer.MAX_VALUE keeps "all" meaning all. The dialog's checked position is probably derived from totalMessages, so this should also keep item 3 checked, but I still need to confirm how it maps back.

The image test uses a loopback ServerSocket to hold an old request open. While that request hangs, it sets new urls, then makes the old request answer with the other picture. After a short wait and a draw, the view must still show the 50-wide logo, and the listener must have counted exactly one load. The view must also have no drawable right after setImageURLs. For the count, a test feeds 90 items after "all" was chosen and expects 90 rows and the fourth choice still checked.